When a guest taps the responses row under an article, nothing verifies that they land on the sign-in welcome screen with the "log in or register to comment" prompt. Nothing verifies either that its links open the comments pages. This flow needs coverage so regressions in guest commenting are caught.

CommentsTest already covers logged-in comment flows and the guest pre-conversation, but nothing covers what happens when a guest taps rlResponses on an article page. The intended behaviour is that the app routes to SSO_Welcome. That screen shows the Hebrew prompt "כדי להגיב יש להתחבר או להירשם, ההרשמה חינם", and its txtLink1 link fires an activity for the comments-about page. I'll add a test that starts from HomeTest.startHome and opens the interest-rate article through ArticleTest.open. It clicks the responses row and waits for the welcome activity.

The assertions pin down two things: the exact prompt text, and the data string of the next started activity after tapping txtLink1. I use waitFor rather than a single settle because the transition may take a moment. Including host.texts() in the failure message makes a wrong screen easy to diagnose. The exact URL comes from the app's configuration, so it probably needs checking against the current constant.